On the workshop summary screen, the progress indicator can stay up forever. This happens when loading fails, and also when there is no stored attendance entry. In both cases the spinner should stop. On a failure the user should also see an error, and the log should record the actual exception.

In WorkshopSummaryPresenter, the onFailure callback logs only the literal string "Throwable". It never tells the view anything, so the progress indicator stays up and the cause is lost. I'll pass the throwable itself to Timber.e so the stack trace is kept. When isViewAttached is true, I'll call view.hideProgress() and then view.onError(Exception(throwable)). Wrapping the throwable in an Exception is probably needed because onError takes an Exception. The attached check guards against touching a detached view from an async callback.

The attendance path has a similar gap. hideProgress() runs only inside the StringUtils.isNotBlank(attendanceJson) branch, so a missing or blank entry leaves the spinner spinning. I'll move hideProgress() ahead of that check so it runs in every case. That call sits outside the isViewAttached guard, as it did before, and whether that is fine for this path still needs a look. Tests should cover two things: a failure hides progress and reports an error, and a blank attendanceJson still hides progress.